Two problems in the evaluation report screen. When a user taps an already-chosen report type to unchoose it, the form still submits that type as though it were selected. The phone number the user types into the contact field is also ignored, so a different number gets stored with the report. After unchoosing, submitting should again ask the user to pick a type, and the stored report should carry the contact the user entered. Separately, a failure while processing a picked image should tell the user to retry, and the picked image URIs should survive the activity being recreated.

In ReportActivity's type-list click handler, tapping a chosen row only calls setChose(false) on it. report_type keeps its old value, so the guard that shows "请选择举报类型" before submitting never fires, and the stale type goes to the server. I'll reset report_type to -1 in that branch, which is probably the value the guard treats as "nothing chosen"; I still need to check that. The submit map fills "tel" from phoneNumber, which is probably the account phone, not the value in binding.contact. I'll read the trimmed contact text there instead. Other gaps to fix in the same place: the image-handling catch only prints the stack trace, so it should also call showTip. And uriPath/uriPathCr are lost if the activity is recreated while the camera or cropper is open, so I'll save them in onSaveInstanceState and restore them from savedInstanceState before initView.

In DetailsTest, the report test should tap "恶意评价" twice, press "提交", and assert that the latest toast is "请选择举报类型". It should then choose "广告信息", type a contact number, submit, and assert that the stored eval_reports row has that number as "tel". This needs the ShadowToast import.